When flash storage listings are parsed, devices come back under the wrong name. On the five-column lines the code picks up the fourth column as the device name. The device name is really in the last column. Both the plain device lookup and getDevicesIncludeSize need to report the actual device so callers match the right flash.

On lines with exactly five tokens, the parser reads the size token and then the free-space token, which it divides down to megabytes. It then skips one token and treats the next one as strCheckDevice. That is the fourth token, which the comment above the check also states. The device name is actually the fifth token, so strCheckDevice holds the value from the column before it, and every comparison against it fails or hits the wrong entry. The fix is to skip one more token before reading the device, and to correct the comment.

The same read pattern is copied into getDevicesIncludeSize, so I fix both sites the same way. In the first loop the countTokens() == 5 guard ensures the extra nextToken() cannot run past the end. I still need to check that the second loop has an equivalent guard. A test should feed a header line, a "-" size line and a real five-token line, and confirm both methods return the fifth-column name with the expected megabyte free size.